Charge responses sent to the response queue should begin with the bare charge level, such as 881000150, but today the first field carries the stored charge level with a three-character leading part still attached. Downstream consumers that read that first field get the wrong value, and the tests do not notice.

Both `Charge` and `RuruStatusCheck` build a `ChargeResponse` in `buildChargeResponse` by passing `request.getChargeLevel()` straight through, so whatever is stored for the request, leading characters included, ends up as the first pipe-separated field. The stored value probably carries a fixed three-character prefix ahead of the real level. I plan to strip it with `substring(3)` in both builders rather than change how the level is stored, because other code may still rely on the stored form. This assumes every stored level is at least three characters long and not null. Shorter values would throw, so I still need to check where levels are written.

The existing assertions in `RurugateTest` and `SearchForLostChargesTest` use `contains("|guid-…|…")`, which skips the first field entirely. That is why the wrong level went unnoticed. I am switching them to `startsWith("881000150|…")` so they pin the exact charge level in the preinit-responded, preinit-error, lost and failed response paths.